The SMS registration screen no longer compiles. Its imports point at an HTTP call type, a countdown timer base class, a user-JSON parser and a status-bar helper whose packages no longer match what the rest of the app uses. Its `ResponseCallback2.onError` overrides also declare a parameter type the callback interface no longer uses. The sibling audition registration screen, launch screen and medal share popup are being moved to the same shared types. This screen needs the same treatment so the app builds again, while login-by-SMS, the verification-code request and the resend countdown keep working as before.

Right now this activity imports `httpclient.HttpCall`, `lib.core.util.time.BaseCountDownTimer`, `com.garvafen.app.util.UserParser` and the `StatusBarUtils` from `basemoudle.utils`. It already takes `ResponseCallback2` from `com.garvafen.app.network.callback`, and that import stays. The audition registration screen and medal share popup, moving alongside this one, override `onError(okhttp3.Call, Exception)` on that same callback. So the interface most likely expects an okhttp `Call` now. Both anonymous callbacks here, in the `loginBySms` call and in `requestVerifyCode`, carry `@Override` with an `HttpCall` parameter, and that signature mismatch is a hard compile error rather than a silent overload.

The fix is to line the imports up with the rest of the app. `onError` takes `okhttp3.Call`. `CodeCountdownTimer` extends `android.os.CountDownTimer`. User parsing goes through `JsonParser.parseUser`. `StatusBarUtils` comes from `app.tracking`. I could keep a local shim per screen, but I'd rather use the same types the sibling files now use, so there is a single callback contract and a single timer base.

Things to check as I do it. The platform `CountDownTimer` is abstract and needs `onTick(long)` and `onFinish()`. I still need to confirm that `CodeCountdownTimer` implements exactly those signatures and doesn't rely on extra hooks from the old base class. The `(millisInFuture, countDownInterval)` constructor and `cancel()` exist on the platform class, so the network-error path still cancels the countdown so the user can ask for a new code right away. The platform timer posts to a handler on the creating thread. That should be fine if the timer is built in the activity on the UI thread, but that's worth a glance. `JsonParser.parseUser` has to accept the same `data` string and return a `User`, as `UserParser.parseUser` did. The token time is still written as epoch milliseconds in string form, which `LaunchActivity`'s seven-day refresh reads back. The `StatusBarUtils` calls need the same method names in their new location.

For verification, the main check is that the module compiles. Beyond that, a test should cover three behaviours. A successful SMS login parses the `data` field into a `User` with a numeric token timestamp. A failed login clears `loginInProgress` and hides the wait dialog. A failed code request cancels the countdown so the resend button becomes available again.